Test documentation comments carry internal tags such as "J10" and "J14" that readers cannot look up, so they add noise. Each comment should state only the behaviour it checks, so the tests read on their own and stay accurate.

The KDoc on Screens.playAndQueueAll opens with "J10 on a collection row", and the comment above AlbumsTest opens with "J14:". The rest of each comment already says what is being checked. For playAndQueueAll, the options sheet's Play plays all the collection's songs and they become the stored queue, and on an emptied queue Add to queue queues them all. For AlbumsTest, the Albums tab lists albums, a tap opens one with just its songs, and its options act on all of them. The tag prefixes tie each description to some outside numbering that isn't explained anywhere a reader can reach.

I will drop the prefixes and keep the wording otherwise unchanged, so no meaning is lost and no test behaviour changes. Other test files probably carry similar tags and still need a look, to keep the style consistent. Because this only touches comments, no new test is needed. The existing tests should simply still compile and pass.